The 好友 entry in the world menu does nothing useful. It only posts its own name as a system message, and any key on that screen just drops back to the world. Players cannot see their friends, strangers or blacklist. They cannot search for another player or add one as a friend, and they cannot open a chat or send and read messages. Incoming friend updates and online or offline notices are ignored too. What is wanted is a working social screen with friend-list tabs, per-contact actions, player search, add-by-name, the external chat login, and a chat window. Two players should be able to befriend each other and exchange messages.

Right now `openFriends` only calls `addSystemMessage(worldMenuItems[4])` and `keySocial` resets `screenState` to 0. `paintSocial`, `openChat`, `openChatList`, `sendMessage`, `updateFriend` and `setFriendOnline` are all empty. The comments already reserve `screenState` 9 and 20 to 23 for this area and `inputMode` 11 for the chat window. However, `keyPressed` has no branch for mode 11, `paint` draws nothing for it, and the update loop skips it. So even if the server sent chat data, there is nowhere to show it.

I'll build the screens on those reserved states. State 20 is a four-row menu: 好友列表, 查找用户, 添加好友, and 登录外部聊天服务器. State 21 shows the contacts in three tabs. State 22 shows search results from `itemList`. State 23 is an action popup drawn over whichever list opened it, so I keep `actionFrom` in order to return and repaint correctly. The search and login rows hand off to the midlet's forms. 添加好友 reuses the name text box with `screenState` set to 9, because the midlet probably sends that name as a search (4134) in that state; the result then lands in state 22, where 加为好友 is one action away. That is simpler than adding a separate add-by-name request. The actions on a search row come from `UiUtil.friendMenuItems`, and the actions on a tab row come from `UiUtil.friendActionItems[socialTab]`. I map the search menu onto the same action codes as `friendActionIndices`, so a single `doSocialAction` handles both lists. Codes 0 and 1 open the chat (1 also opens the message box). Codes above 1 send a friend-operation record, with the code minus 2 as the operation byte.

The first two tabs use `friendMap` and `blacklistMap`. The third, 黑名单, needs its own map for profiles that arrive with state 3. `updateFriend` then keeps the three maps consistent. States 0 and 1 remove the id from the other two maps; I'm relying on the link code having already put the profile in `friendMap`, which I should confirm. State 2 removes it from `friendMap`, and state 3 moves it into the blacklist map. `setFriendOnline` updates the state in whichever map holds the id, and only friends produce the 上线了/下线了 notice. I sort the contacts by id so the GM comes first, rebuild the list whenever tab 21 is visible, and clamp `socialRow` so a list that shrinks cannot leave the cursor out of range.

`openChat` clears the history when the contact changes. It moves that contact's unread slots out of `activeEvents` into `messages` and `currentMessages`, and trims `currentMessages` to 6. It resolves the display name from the maps or the search results, falling back to the id, and clears the profile's unread flag. It remembers the previous `screenState` only on entry, so `sendMessage` can call it again without losing the return point. `sendMessage` sends the record and appends the player's own wrapped line. FIRE in chat writes a message and B goes back, refreshing the tabs if needed.

There is one subtle point. Over HTTP the server can only answer requests, so while the chat window is up there is no world update driving traffic, and replies would never arrive. `updateChat` therefore keeps the WALK heartbeat every 2000 ms when `connection.mode == 0`. The paint code also needs guards. It shows 9 contact rows, 11 search rows and the last 11 chat lines. It shows "没有找到玩家" when the search is empty, and the key handling opens no popup when a list has no rows.

The test should run two players end to end. amy1 finds bob1 by name and adds him, after which her `friendMap` holds the GM and bob1. She sends a message that waits in bob1's inbox while she is a stranger to him. bob1 logs in to external chat and sees her under 陌生人. 查看消息 shows "hi bob1", and his reply appears in amy1's open chat.